When a connection error occurs, the framework shows an error dialog but plays no sound, although the app ships a beep09 raw sound meant for it. Apps that include this resource should hear the framework's beep on a connection error, and apps without it should keep working silently.

Today AppletView.loadResources is an empty hook, so the framework never registers a "beep" with the soundPlayer. Any request to play "beep" on a connection error therefore has nothing to play. The sound file lives in the app's raw resources, not the framework's, so I can't refer to R.raw.beep09 from framework code. Instead I'll look it up by name with getResources().getIdentifier("beep09", "raw", activity.getPackageName()) and load it as "beep" only when the identifier isn't 0. That way apps without the resource don't crash. I'm keeping it in loadResources because subclasses already override that hook. They will probably need to call super to keep the beep, and I still need to check the existing overrides for that.

In ServicesTest, the connection-error case already checks the dialog title, message, and call count. I'll add a check that the underlying SoundPool, read through the soundPlayer's "pool" field, reports R.raw.beep09 as played via the Robolectric shadow. That confirms the lookup resolves and the error path actually plays the sound.